CancelAppointment no longer matches the APIs it depends on. CancelAppointmentParams has moved to a new package. The identity-info use case is now invoked directly. The appointment service's cancel call now takes a user id and a site id, not an identity id and a reason. Cancelling an appointment should compile and work again, sending the booking's location to the service.

Right now the use case imports CancelAppointmentParams from params, which is stale: the class now lives in app.cancellation. It gets the identity info with getSelectedUserIdentityInfo.execute(). Other use cases, such as RequestNewVerificationLink, call that dependency through invoke(), so I'll call getSelectedUserIdentityInfo() as an operator too.

The real behavioural shift is in appointmentService.cancelAppointment. Its parameters are now appointmentId, userId and siteId. That means I pass identityId.value as userId and param.locationId as siteId, and drop the reason argument. I should check that CancelAppointmentParams in its new package actually exposes locationId, and check whether reason is still used anywhere else.

The rest stays as it is: the null-param IllegalArgumentException, the IdentityUserId.fromString parsing, and clearing gym members after a successful cancel. A test should confirm that the service receives the param's locationId as siteId and the parsed identity value as userId. It should also confirm that homeModuleRepo.clearGymMembers runs only when wasCancelled is true.